The login flow doesn't build against the current Kotlin runtime and helper APIs. Its callback classes extend the raw `Lambda` type. After a successful password login, the presenter calls a UMeng method that no longer matches how the alias is set up elsewhere. The login presenter and its handlers should compile cleanly and bind the user's UMeng alias consistently after login.

Right now `LoginPresenter` declares its local callbacks as raw `Lambda` subclasses while they implement `Function1<..., Unit>`. These are `LoginSuccessCallback`, `LoginErrorCallback` and `UserInfoResCallback`. The shared handlers and request objects are declared the same way. These are `NoOpLoginErrorHandler`, `NoOpUserInfoErrorHandler`, `EmptyStatusHandler`, `LoginRequest`, `StatusRequest` and `UserInfoResRequest`. Since `kotlin.jvm.internal.Lambda` is generic in its return type, the raw use gives warnings or type mismatches. I'll parameterize each one with the same type as the `Function1` it implements. That means `Lambda<Unit>` for the callbacks and `Lambda<Observable<...>>` for the request functions. I'm not adding casts at the call sites, because fixing the declaration keeps `goRequest` calls typed as they are.

On success, the presenter calls `UMengUtils.INSTANCE.register()`. `IndentifyPresenter` binds the alias through `initAlias()`, and I'm also moving it from `Companion` to `INSTANCE` access. So the login path should call `UMengUtils.INSTANCE.initAlias()` to match. `ResetPwdPresenter` needs its helper calls moved to the current `AppHelperKt` names (`showSuccessToast`, `showToast`, `routerJump`). Other callers of `register()` probably still need a look. A test should check that a successful login stores the token, clears the need-login flag, calls `initAlias`, and fetches user info.